Several UI tests each repeat the same fiddly code for finding the page a ViewPager2 currently shows, by reaching into its inner RecyclerView. The duplication makes those tests harder to read and easy to get wrong. The wanted outcome is one shared, named way to get the shown page that every test uses.

Right now ContentTest's page() takes the ViewPager2 at R.id.viewPager, casts its first child to RecyclerView, and asks for the view holder at currentItem. Only that holder's itemView feeds shownTexts. TapsTest and RankingsTest repeat the same cast-and-lookup. The trick is needed because the pager keeps neighbouring pages laid out, so a plain text search over the screen would also catch the other tab's rows. That would make a check like "GCP 线上培训" not being in page() meaningless.

I'm putting the lookup into AppHost as currentPage(pager: ViewPager2). It returns null until the holder is laid out, and callers keep their `?: emptyList()` fallback inside idleUntil. I'm not adding a text-returning helper, because RankingsTest wants the View itself. In ContentTest, shown() now infers ViewPager2 from the parameter type, so the ViewPager2 and RecyclerView imports go. The assertions stay unchanged and should pass as before.